When a level is tapped in the level list, the game screen is started with a bare numeric transition argument. The same kind of raw number appears at other call sites. The intended animation is unclear at a glance, and the value is easy to mistake for a request code, as an existing comment elsewhere already does. Callers should state which transition they want by name.

In LevelItemClickListener, tapping an unlocked position builds an intent for GamePlayActivity with the "level" extra and calls activity.startWithTransition(intent, 2). The second parameter of startWithTransition is _transition, but a bare 2 says nothing about the direction. The sibling listeners use the same raw numbers: PlayModeClickListener passes 2 with a comment calling it a request code, and LevelClickListener passes 1 with a comment calling it a request code. AnimatedActivity already has named transition constants, since its own comments refer to TRANSITION_LEFT and TRANSITION_NONE. So I want to refer to those constants rather than add a new mapping.

I pass AnimatedActivity.TRANSITION_TOP here and import com.mireria.core.AnimatedActivity. I assume this constant equals 2, so the animation should not change, but I need to confirm that. The lock check, the extra and the adCounter increment stay as they are. The other listeners need the same treatment. LevelClickListener takes TRANSITION_RIGHT, which matches its "FROM RIGHT" extra, and both stale request-code comments get fixed. AnimatedActivity's own literal 0 becomes TRANSITION_LEFT. A test should check that tapping an unlocked level still plays the same top transition, and that a locked level starts nothing but still bumps the counter.